The click-callback interface called HireBusListener3 is used by many unrelated adapters: banner stories, discount tags, photo galleries, sort options, bus lists. Its name suggests it belongs to hire-bus only and says nothing about its purpose. Give it a clear, general name so every adapter refers to it consistently.

Right now BannerStoriesAdapter keeps a nullable HireBusListener3 and exposes setListener to assign it. The same holds for DiscountTagAdapter, PhotoGalleryAdapter, FilterBannerAdapter, SortByAdapter, BusInfoTabAdapter, and the Java adapters BusListAdapter, BusListAdapter2 and BusPhotosAdapter. The "3" suffix and the hire-bus prefix hide that this is a shared card-action callback. I'm renaming the interface to CardActionListener and keeping it in the com.zensavel.mobile.hireBus package. A move to another package would touch even more imports, and the rename alone fixes the naming confusion.

The interface's methods stay as they are, so only type references change: the import, the listener field and the setListener parameter in each adapter. Nullability stays per adapter. Some setters take a nullable listener and others a non-null one. The interface declaration itself still needs the rename. Every activity or fragment that implements the interface or passes itself to setListener also needs a look. The check is a clean build on both the Kotlin and Java sides, with card taps still reaching their callbacks.